Several generated client stubs wrap their deserialize results in the same array cast twice. Some also cast values that already have the right type, such as a byte[] cast on a call that returns bytes. This is noise that trips compiler and IDE warnings about redundant casts and makes the stubs harder to read. Each return should carry at most one cast, with behavior unchanged.

In this stub, findWebAPXVersionRefs and getWebAPXVersionVOs both return the result of deserialize cast twice to the same array type, WebAPXVersionRef[] and WebAPXVersionVO[]. The second cast is an identity cast on an expression that is already that type, so it does nothing. I am keeping exactly one cast. deserialize's result still needs narrowing to the array type the method declares, and a wrong payload still surfaces as ClassCastException. Calling getParams(false), passing serialize(apxVersionVOs) as the argument, and logging all stay as they are.

The same pattern appears in many sibling stubs, so the cleanup has to cover them too. In those I also drop (byte[]) casts on values that are probably already byte[], and fully qualified duplicates of a simple-name cast. I still need to confirm the return types of _opsw__ methods and serialize before I drop those. No test should see any difference. A build with redundant-cast warnings enabled would show the cleanup is complete.